On the batch student screen, tapping the top-right select-all action or the confirm button before the first page of students has loaded crashes the app. Both taps should do nothing harmful: select-all is a no-op, and confirm shows the usual "nothing selected" toast.

Today the click handler for tv_navbar_action_right calls selectItems(!isSelectAll), and btn_confirm calls mListAdapter.getSelectedIds(). Both paths assume mListAdapter exists. It is probably only created once page 1 arrives, so an early tap dereferences null. I'd also want to check that selectItems itself reads the adapter. If so, it would fail too.

The smallest fix is to guard both branches where they sit, not to build an empty adapter up front. That would change when and how the list is set up. For select-all I skip the call when the adapter is null, so the label and isSelectAll stay as they are. For confirm I treat a missing adapter as an empty selection, an empty ArrayList. Confirm then reaches the existing empty check and shows "未选中任何学员" without sending any request. A test should tap each control before loading and assert there is no crash, that the toast appears, and that no request goes out.